In the Paint$frame dispatch code, every case that casts an argument to Symbol stores it in a local called localSymbol. The name carries a redundant "local" prefix and tells the reader nothing the type doesn't already say. It makes these short cast-then-delegate blocks look noisier than they are. Please give that local a plain, conventional name in every case where it appears, so the cases read consistently and are easier to scan. Behaviour must not change at all: same casts, same WrongType errors with the same procedure names and argument positions, same return values.

The one-argument apply path has selectors 3 and 5, and the two-argument path has selectors 2, 3 and 6. Each of these declares a Symbol local named localSymbol. It assigns the cast of the incoming parameter inside a try block. A ClassCastException is rethrown as WrongType with the Scheme procedure name and position 1. The local is then handed to the matching $main method: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. Nothing about the logic is wrong. The issue is only that the prefix "local" is noise, since every such variable is local.

I'll rename the variable to symbol in all five blocks, both the declaration and every use. Each case is wrapped in its own braces, so the locals are scoped per case and the same short name can't clash between cases. I'm keeping the declare-then-assign-in-try shape. One could fold the cast into the call and catch around it, but the explicit cast inside the try is what lets the error carry the procedure name and argument position. The existing comments describe exactly that, and widening the try would risk turning exceptions thrown from inside the $main methods into WrongType.

The name symbol does not shadow anything I can see in these blocks. The parameters are paramObject, paramObject1 and paramObject2, and the only other local is the caught exception e. I'll still check the rest of the class, and especially any imports or fields, for something called symbol that a bare reference might otherwise have meant. The Symbol type name differs in case, so there is no collision with it. Selector 5 must keep boxing the boolean into Boolean.TRUE or Boolean.FALSE. Selectors 2 and 6 must keep returning Values.empty. The argument positions and procedure-name strings in the WrongType calls stay exactly as they are.

No other code depends on a local variable's name, so nothing else needs updating. A test would call apply1 and apply2 through the frame for these selectors. With a real Symbol, each should reach the corresponding $main method and return its result, or Values.empty or the boxed boolean where that applies. With a non-Symbol argument, each should raise WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment at position 1. That pins down that the rename left behaviour intact.